The push notification test only checks the intents a notification would fire. It never taps one to see which screen the phone actually ends up showing. The request pushes also point at request 1500, a hard-coded id that no request on the stub server has. So a tapped request notification could land on a details screen with nothing to load, or a page push could open the wrong screen, and the test would still pass. We want the test to tap each notification and assert the screen that opens, using a request that really exists.

Right now the push helper posts a message through MyGcmListenerService and checks that exactly one notification is posted and that its text matches the title. It then reads the saved intents from the notification's contentIntent and returns the last one. Each test asserts on that intent's component and extras: request_id for request_comment and request_status, the web view URL extra for announcement, message and url, and the widget id for widget. Nothing ever sends the PendingIntent, so the screen the user lands on is never checked. The request pushes use /requests/show/1500, and nothing guarantees a request with that id exists on the stub server. If the details screen loads on tap, it would have nothing to show.

My plan is to keep the existing intent assertions, since they still pin down the extras, and add a real tap on top. The push helper keeps the last notification's contentIntent in a field, tap, so each test can pass it to StartApp.tap. That helper follows the launch and returns the activity in front, much like StartApp.start and StartApp.follow, which the other tests now use in place of building activities by hand. The other way, building each target activity by hand from the saved intent, would skip the back stack the notification actually carries, and the other tests are moving away from that.

For request pushes, I create a real request first. CityWithRequests registers "annie" and submits a pothole in category 1030 with custom fields 1041 and 1043. I use the returned id in the URL, in the notification text and in the request_id check, and expect RequestDetailsActivityV4 on tap. Because of that setup, the test method now throws Exception. For the page pushes, the front activity's intent should carry the page URL under "url", meaning the web screen opened over home. I assert only on that extra, and probably need to confirm which activity class carries it. For the widget push, "City News", the tap should land on WebViewNavigationActivityV3, since that widget is its page. The interest push keeps its intent check only.

The tap field is overwritten on every push, so each tap must come right after the push it belongs to, which the loops preserve. StartApp.tap also needs to exist and work with the PendingIntent. I should check that it resolves the whole saved intent stack rather than only the first intent.